When a policy is marked cancelled before its transaction effective date has been set, reading its timed status fails with a null-pointer error and no status comes back. A cancelled policy with no transaction effective date yet should report in-force-pending. It should not crash.

In the cancelled branch, the status is worked out by calling transactionEffectiveDate.after(now). That gives inForcePending while the date is in the future and inForce once it has arrived. Nothing guards against a null date. A policy moved to cancelled while its transaction effective date is still unset therefore throws from that call instead of getting a status. The intent in the comment treats the date as the moment the cancellation takes hold. A missing date most naturally means that moment has not come yet, so I want a null to count as pending. The cleanest fix is a null check before the after() call, placed in the same ternary, with the comment updated to say so. I prefer that over defaulting the date to now. Defaulting would quietly report inForce for a cancellation that has no effective date at all.

The other branches are left as they are. Whether they face similar null dates probably still needs a look. A test should build a policy, clear its transaction effective date, set the status to cancelled, and assert that the timed status is inForcePending.